Several hand-written data binding classes use hardcoded integer variable ids: 3 for record here, 2 for adapter, 5 for demand, 1 for msg, 4 for handler. If the project's variable ids are ever renumbered, these classes silently stop binding. They should refer to the generated ids by name, so they stay in step.

Right now WithdrawalsBindingImpl calls notifyPropertyChanged(3) in setRecord and checks 3 == variableId in setVariable. That only works while the generated id for "record" happens to be 3. If a new binding variable is added anywhere in the project, the numbering can probably shift. Then setVariable returns false for the real id, the record never gets set, and observers are told about the wrong property. Nothing fails to compile. The other binding classes carry the same problem with 2, 5, 1 and 4, and two of them even carry comments saying the numbers have to match.

The fix is to import com.pi.town.BR and use BR.record in both places. The compiler then ties these classes to the generated constants. I could keep the literals and add comments instead, but that is what two of the other classes already do, and it doesn't protect anything. The same swap applies in every sibling class, including BR.adapter, BR.demand, BR.msg and BR.handler, and the stale comments go too. A test should call setVariable(BR.record, record) and assert that it returns true and sets the record. It should also check that an unrelated id returns false.